Taking a photo from the camera option on the basic information card does not work reliably. Many camera apps return no result data when they save to a file we supply, so the shot is ignored and the field stays empty. If the system kills our activity while the camera is open, the target file reference is lost and the photo cannot be picked up. The phone-number length cap can also crash when trimming leaves fewer characters than it cuts to. All three should work without errors.

Today onActivityResult handles the camera and album results only when `data != null`, and the camera result is matched by requestCode 1001. When a capture intent is given an output file, most camera apps write the image there and return RESULT_OK with a null Intent. So the 1001 branch never runs and the photo is silently dropped. The branch also reads `cameraFile`, which is set only when the camera is started from the popup. If the process is killed while the camera app is in front, the fragment is recreated with `cameraFile` null, and the result has nothing to point at even when it does arrive.

I'll widen the entry condition so it also admits requestCode 1001 with resultCode Activity.RESULT_OK when data is null. The album path still requires data. I won't drop the data check altogether, because other request codes rely on it. To survive recreation I'll put `cameraFile`'s path in the Bundle in onSaveInstanceState and rebuild the File in onCreate when that key is present. Storing the path string is enough; there is no reason to make the field Parcelable. If the user cancels the camera, resultCode isn't OK and data is null, so nothing runs, as before.

In the phone TextWatcher, the length check runs on the untrimmed text but substring(0, 12) runs on the trimmed text. Input of 13 or more characters with surrounding spaces can trim to fewer than 12, which throws. I'll trim first, cut only if the result is still longer than 12, and set the selection to the actual length. A test should cover a camera result with null data and RESULT_OK, a recreated fragment still holding the file path, and phone input padded with whitespace.